The selection-building code refers to the same GraphQL concepts under several scattered names: fields come from app.compiled.Field, api.Field, or an opaquely named b2.h, and fragments from app.compiled.Fragment. All selection code should use the gql package's types, as it already does for ObjectType and NonNullType, so the builders are consistent and readable.

In MediaListQueryFields I build the media list selections from a __typename field plus a fragment that applies only to objects of type Media, wrapping MediaQueryFields.fields. Today Field, Fragment and Selection come from app.compiled, while ObjectType and NonNullType already come from gql. Sibling files point at api.Field or b2.h for the same concept, and the mutation's root a() returns b2.h. I move everything to gql.Field, gql.Selection and gql.InlineFragment. The fragment here is declared inline with a type condition and possible types rather than spread by name, so InlineFragment is the accurate name. The constructor arguments and the order of the selection array stay the same: typename first, then the fragment.

ScalarType stays in app.compiled for now. Every other file that imports the old Field, Fragment or Selection has to move too, including the mutation's return type and the ViewerIdFields and ViewerDetailFields builders. A test should check that the media list selections still produce __typename followed by an inline fragment on Media with the media fields, in that order.